The code refers to the canvas's shared state under many different names: the animation counter, the current screen, the canvas instance and the screen dimensions. Callers should all use one consistent name for each, so that animations such as piece blinking and bobbing read the same counter everywhere.

In the piece renderer, drawPieces and drawSpriteHalf both build their animation tick from Canvas.ticks plus an offset. The offset is frameOffset in drawPieces and a fixed 1000 in drawSpriteHalf. The `tick % 8 < 4` test, combined with the mirror or flip flag, then picks the blinking eye frame. Elsewhere the same counter is read as Canvas.tick, and the other shared pieces are spread across aliases too. The current screen appears as current(), currentScreen(), screens and dialogs. The instance appears as lcdCanvas, app and midletHost, the width as screenWidth and the horizontal centre as halfWidth. I am settling on a single name for each: frameCounter, getCurrentScreen(), instance, width/height and centerX.

I am keeping the renderer's arithmetic exactly as it is and only changing the field it reads, so blink timing and offsets do not move. Making the old ticks field an alias of frameCounter would keep the scattered names alive, so I am not doing that. Every caller across the project has to be switched over, and I still need to check that no stale reference remains. The build compiling is the main check. A test could pin the blink phase for a known frameCounter value with mirror set and with it clear.